The pull-to-refresh handlers use the opaque handler type `in.srain.cube.views.ptr.d` and override a method named `e`. The refresh callback should be written against a meaningful handler type and method name, so readers can tell what each callback does and when it runs.

Right now this activity passes `pullRefreshHelper.setRecyclerViewAdapter` an anonymous `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. That method calls `setStickerLoading(true)` on the presenter cast to `StickerView`. According to the comment, this is the refresh path, and the same call at the end of onCreate does the first load. Nothing in the name `e` says it is the refresh-begin callback. I want it to read as `PtrDefaultHandler` with `onRefreshBegin`. The body stays exactly as it is, and the load-more listener `in.srain.cube.views.loadmore.c` is left untouched for now.

This only works if the library type actually carries those names, so the rename has to go through everywhere at once. Every other subclass and override of `d`/`e` needs the same change, and so does any `import in.srain.cube.views.ptr.d`, as in the book fragment. I also need to check the `setRecyclerViewAdapter` signature, and I should probably search for any leftover references to `d`. A compile is the main check. Beyond that, a quick test should show that pulling down still calls `setStickerLoading(true)`.